Two launcher settings do nothing while the launcher is running. Turning themed icons on or off leaves the app drawer showing the old icons until the launcher restarts. The "wallpaper_zoom" setting is never applied either: the wallpaper behind the launcher does not follow it. Both settings should take effect as soon as they are changed. A change to themed icons should reload the drawer's apps with fresh icons, and the wallpaper zoom should match the setting whenever the launcher window is shown. Today neither setting works, so the settings screen is misleading.

Right now `ProjektLauncher.onCreate` sets up `translationController`, `predictionHelper`, the search client and the overlay views, and nothing listens to the themed icons preference. `onAttachedToWindow` only calls `overlayController.scheduleUpdate()`, and `onDestroy` releases the overlay and clears the shared launcher reference. Nothing owns a `WallpaperZoomController`, so the "wallpaper_zoom" preference never reaches the wallpaper. The pieces for an icon reload exist elsewhere. `ReloadIconAction` enqueues unique work named "reloadIcon" with a one-second timeout. `ReloadThemedIconContinuation` is the body that does the reload. Both expect a worker class at `ProjektLauncher.ReloadThemedIcon`, and the launcher does not provide one yet.

So I am adding `ReloadThemedIcon` as a static nested `CoroutineWorker` that keeps the app context. Its `doWork` passes to a suspend step that runs `ReloadThemedIconContinuation` through `withContext(Dispatchers.getIO(), ...)` and returns `Result.success()`. The state machine has label 0, which starts the IO call and may return `COROUTINE_SUSPENDED`. Label 1 resumes after the call and checks the result. Any other label throws. This keeps cache clearing and app loading off the main thread. WorkManager only needs the class and the `(Context, WorkerParameters)` constructor.

To drive it, I give the activity its own `MainScope()` and launch a collector on `AppPreferences2.getSearchSettings().themedIcons.getFlow()` that forwards each value to `ReloadIconAction.emit`. The flow's first value is the one the icons were loaded with, so I `drop(1)`. Otherwise every launch would queue a pointless reload. I could register a plain SharedPreferences listener instead, but the setting already exposes a flow. Tying the collector to a scope I cancel in `onDestroy` avoids tracking the listener by hand. Running the actual work through WorkManager under a fixed name means quick repeated toggles are handled by the existing-work flag in `ReloadIconAction`, rather than by several reloads racing each other.

The wallpaper zoom has to be set for the window's token. The launcher's view probably has that token only after it is attached, which happens slightly after the activity's `onAttachedToWindow` callback. So I post to `rootView`. The first attach constructs the `WallpaperZoomController`, which reads the preference, applies it and registers itself as a preference listener. Later attaches, such as a reattach after a configuration change, only call `refreshZoom()`. In `onDestroy` I cancel the scope and, if the controller was created, unregister it from `AppPreferences2.getInstance().preferences`, so a dead activity is not kept alive by the listener.

Alongside this, `ReloadThemedIconContinuation` moves to kotlin's `Continuation`, `Function2` and `CoroutineScope`. `ReloadIconAction` builds a `OneTimeRequest` and enqueues it through `WorkManagerImplementation`. `WallpaperZoomController` reads and registers on the `preferences` field, uses `Charsets.UTF_8` and `lineSequence`, and moves its null check after `super(context)`. These changes keep the types consistent with the real coroutine and work libraries.

Tests should pin down the visible behaviour. First, after the launcher starts with apps, setting themed icons to true should eventually replace the drawer's `AppInfo` for "a.mail" with a new instance. The test should poll while idling the main looper and the model executor's looper, because the work is delayed and binds on the main thread. Second, with "wallpaper_zoom" committed as false before start, `wallpaperZoom.getCurrentZoom()` should be 1. Committing true afterwards should bring it to 0 right away through the listener.